Several view models and a presenter declare their emitter fields and `subscribe` callbacks with the unclear `x24` type, while the rest of the code already imports RxJava 3 types directly. We want these emitters typed as RxJava 3's own `ObservableEmitter`, so the code reads clearly and matches the library it uses.

In `AccCurrencyViewModel`, `requestCurrencyData` passes an anonymous `h34<PageLoadingBean>` to `s24.e`. Its `subscribe(x24<PageLoadingBean>)` stores the emitter in the public `emitter` field, which stays null until that callback runs. The name `x24` says nothing about what it is, even though the file already imports `io.reactivex.rxjava3.disposables.Disposable`. I want the field type and the override parameter to become `io.reactivex.rxjava3.core.ObservableEmitter<PageLoadingBean>`, and the `unnamed.x24` import to go. The storing behaviour stays the same.

The field and the parameter have to change together, or the assignment will not compile. The override only holds if `h34`'s `subscribe` signature takes `ObservableEmitter`, so `h34` probably needs the same change. That matters for every implementer: `AccCashViewModel`, `HoldStockViewModel` and both raw `h34` callbacks in `CashInPresenter` need the same treatment. Any caller reading `emitter` still needs a look. A test should check that after `requestCurrencyData` subscribes, `emitter` is non-null and that emitting a `PageLoadingBean` reaches the downstream observer.